Across the activities and list screens, the code still carries explicit casts that the type system no longer needs. In UploadFoodActivity every call on the model is written as ((FoodModel) mModel), even though the class already declares FoodModel as its model type through BaseListActivity. The same clutter shows up elsewhere: model casts in other activities, view casts around ViewHolder.init, and a needless int cast. These casts add noise, hide what the generic parameters guarantee, and make refactoring harder. The screens should call their typed model and views directly, with no change in behaviour.

UploadFoodActivity extends BaseListActivity<FoodModel, FoodGridBean>, so mModel should already have the type FoodModel. Still, the upload calls (requestUploadFood, both requestUploadFoodList branches), the category fetch (requestFoodCategory) and the refresh observable (requestFoodList) all cast mModel to FoodModel first. The casts are probably left over from a time when mModel was typed as the bare IModel. Since the base class is generic over M extends IModel, I expect the field to be declared as M. I still need to confirm that before I drop the casts, because if it is typed as IModel, the calls without a cast will not compile.

I am dropping the casts rather than adding a typed getter or some other helper. The generic parameter already carries the type, so an extra accessor would duplicate what the compiler knows. I am making the same cleanup in UploadIDCardActivity and MessageListActivity, where the classes are typed on UserModel. ViewHolder.init is assigned straight to PullRecycler, TextView and similar types without a cast, which only works if init is generic in its return type, so that needs a look too. The (int) on getContentLength in HomeActivity is redundant and can go.

Behaviour should not change. The same methods are called with the same params maps, including the conditional dis_id and add_id_info entries, and the same listeners. There is no edge case at runtime, because a cast that always succeeds adds nothing. The risk is at compile time, and a clean build of every touched class is the real check. Beyond that, a smoke test should confirm that the upload flows, category load and list refresh still reach the same FoodModel methods.